The sub-game entities talk to each other through bare integer slots in GameState.NTT_Comm and switch modes with bare numbers such as NewMode(6). Nobody can tell what slot 10 or mode 6 means without tracing every writer and reader, and a wrong index fails silently. The beach ball and the Bob entities should refer to these by meaningful names, with behaviour unchanged.

In the beach ball entity, init clears NTT_Comm[10], and the update loop later reads that slot. When it equals 1, the update returns 1, which means the ball has hit an obstacle. The win and lose branches set SubGameAux.SG_BobWin and call GameState.NewMode(6) to go to the sub-game summary. The same literal 6 and other slot numbers (4, 7, 8, 9, 12, 14, 15) appear across the SG1 to SG5 Bob entities. The meaning of each number lives only in scattered comments, such as "Slot 14 ends the run", or in my head.

I will give these numbers named constants on GameState: cBBHitObstacle for slot 10 and modeSG_Summary for mode 6. The other slots get similar names. I put them in GameState and not in each entity because that is where NTT_Comm and NewMode live, and several entities share slots 4, 7 and 9. Each constant must keep exactly its old value, or cross-entity signalling breaks. I also need to check the other writers of slot 10, probably the obstacle entities, and switch them too. A test should confirm that the constants equal 10 and 6, and that a ball hit still produces rv 1.